The test runner looks up views in several places (tapping text, clicking a control beside a text, sliding a row, tapping toolbar menu items), and these lookups disagree with each other. Clicking beside a text compares the label exactly, while tapping or sliding ignores surrounding whitespace, so a padded label works in one command and fails in another. Toolbar menu items are searched from the bottom window up, while text is searched from the topmost window down, so with a dialog or popup open the wrong toolbar can win. Every lookup should apply the same rules: visible views only, topmost window first, and the same text matching.

Right now `AppRunner` walks the view tree in five separate ways. `views(name)` collects shown views with a given id from `roots().reversed()`, so the topmost window comes first. `tapText`, `clickIn` and `slide` each define their own local `find` that stops at the first shown `TextView` whose text matches, also over `roots().reversed()`. `menu` goes through `roots()` in forward order, collects every `Toolbar` with the `allViews` extension, and only then filters on `isShown`. The copies have drifted. `clickIn` compares `text.toString() == text` without `trim()`, while the other two trim. `menu` visits the bottom window's toolbars before the top one's, which is the reverse of everything else.

These differences are behaviour, not style. A label with trailing whitespace can be tapped but cannot be used as the anchor for `clickIn`. When a dialog or popup window carries its own toolbar, `menu` may find a same-named item on the activity underneath first and tap that one. The real cause is that the traversal is copied four times, so any fix to one copy does not reach the others.

I want one traversal that takes a predicate. `views(name)` already has the right shape: it prunes subtrees that are not shown, keeps views in drawing order within a window, and puts the topmost window first. So I will generalize it into `visibleViews(test)` and rebuild the rest on top of it. `views(name)` becomes `visibleViews` with an id test. A new `textView(text)` takes the first visible view whose trimmed `TextView` text matches, and `tapText`, `clickIn` and `slide` all use it. `menu` filters for `Toolbar` and casts. I prefer this to keeping `allViews` and filtering afterwards. That approach visits hidden subtrees for nothing and still needs the window order reversed separately. The predicate version gets pruning and ordering from a single place.

There are a few edge cases to check. The old `find` returned at the first hit, while `visibleViews` builds the whole list and then takes `firstOrNull`. The order is the same, because each view is tested before its children, so the same view wins. The only cost is a full walk, and `tapText` repeats it on each `waitFor` poll, which is fine at these tree sizes. For toolbars, pruning at non-shown parents gives the same set as the old per-toolbar `isShown` filter, since `isShown` already checks the ancestors. Only the window order changes. When `menu` is called with an empty name it lists items, so its output order will now start with the topmost window too. `clickIn` starting to trim is the intended fix, but a caller that relied on exact matching to tell `"x"` apart from `" x "` would now hit the first of them. That seems unlikely but worth keeping in mind.

Once every caller has moved, the `allViews` extension has no uses left, and I will delete it. I should search the project for other callers before I do, and also for any other hand-written tree walks that belong on the same helper. The error messages in `tapText`, `clickIn` and `slide` stay as they are.

A test should pin down a few things. Text with surrounding whitespace should work with `tapText`, `clickIn` and `slide` alike. When the same text or menu item appears in two windows, the topmost window's copy should be chosen. Views inside a hidden parent should never be matched. The listing from `menu("")` should still name every visible item, now with the top window's toolbar first.